The concrete Room implementation of the geofence DAO is named GeofenceDao2. That name looks like a second interface, not the class that implements GeofenceDao. It should be renamed so readers can see its role, with no change to behavior.

GeofenceDataQuery keeps a reference to the geofence DAO implementation, typed as GeofenceDao2, next to the RoomSQLiteQuery it runs and then releases. The "2" suffix says nothing about what the class is: the database returns it from geofenceDao() as the GeofenceDao interface type. Renaming it to GeofenceDaoImpl matches what it is.

This is a pure rename, so every place that names the type has to follow. Here that means the field and constructor parameter of GeofenceDataQuery. The sibling callables (GeofenceLongQuery, GeofenceLongQueryB, GeofenceMinIdQuery, DeleteTimeRangeTask) need the same change. So do the import, the volatile field and the lazy construction in SensorEngineDatabase_Impl. I'm leaving the parameter name geofenceDao2 and the field name database alone to keep the change narrow, though the parameter name is now a bit stale. Other references probably still need a search. No behavior changes, so the existing query tests only need to compile and keep passing.